Several getters in LDDeviceHelper assign a value to a local variable and then just return it. This adds clutter and, in the OS version getter, reassigns the same variable twice. They should return their values directly, and what callers receive must not change.

The OS version method reads Build.VERSION.RELEASE into a local `version`. It then overwrites `version` with a string that puts SDK_INT first and the release in brackets, and returns it. The model getter stores Build.MODEL in `name` only to return it. hasNotchOPPO stores the result of hasSystemFeature in `hasNotch` and returns that. None of these locals is used for anything else, and in the version method the first value of `version` is read only once, to build the second. I want each method to return its expression directly.

The behaviour stays the same. The version string is still built as "Android: " + SDK_INT + "(" + RELEASE + ")". The try/catch blocks around the version and model getters stay as they are, so their existing fallbacks still run. The comments about the output format and "设备型号" are kept. Nothing else in the class needs to change. A test would only need to check that the version string still matches that pattern and that the model and OPPO notch results match the Build and PackageManager values.